On the job list screen, leaving before a list load or team-list request answers can make the late answer try to update a screen that is gone, or crash. Also, after a refresh, the team picker can switch team and restart the home screen even though the user never chose a different team. The list should ignore answers once the user has left, and the team should change only when the user actually picks another one.

In JobListingFragment, the jobListing callback hides the progress bar and then carries on into mSwiperefresh.setRefreshing and the list handling. The team-list callback does the same and then works with the stored index and the picker. Neither callback checks whether the fragment is still attached. If the user has moved to another screen, such as the login screen, by the time the answer arrives, that work runs against a detached fragment and probably crashes wherever it needs the activity or the views. I keep hiding the spinner first, because the progress bar must never stay up. Right after it I return when !isAdded(), which matches what the login and members screens are getting.

The spinner listener has a second problem. isCheck only guards the very first callback, and once set it is never reset to false. When a refresh installs a new adapter, the spinner fires again for the stored team. That callback calls changeActivity and posts a team change. Resetting isCheck would be fragile, so I compare position with the parsed mUserSession.getTeamIndex() and switch only when they differ. A test should leave the list while a reload fails and expect the login fragment to stay shown. A second test should refresh and confirm that the team does not switch.